The Room type converter for lists of Server objects still uses names copied from a region converter: fromRegionsList, toRegionsList, and parameters called regions and regionString. This misleads anyone reading the code. The converter's names should describe servers, and its behaviour should stay exactly the same.

ServerTypeConverter turns a List<Server> into a Gson JSON string and parses it back. It passes a TypeToken<List<Server>> so that Gson rebuilds Server objects, not maps. The logic is correct, but the methods are named fromRegionsList and toRegionsList and the parameters regions and regionString. The converter was probably copied from a region-list converter without renaming. The same copy-paste naming shows up in the Metrics and Ranking converters and in the availableServerCount binding adapter, so I'm cleaning those up together.

I'll rename the methods to fromServerList and toServerList, and the parameters to servers and serverString. The bodies stay the same. Room finds @TypeConverter methods by their signature, not their name, so renaming is safe. I still need to search for any direct callers of the old names before I finish. A small round-trip test, list to string and back, should confirm the result is still a List<Server> with equal elements, and that an empty list survives.